The collection grid's load-more content crashes before it draws its items. The item-content lambda handed to the lazy grid's items call fails a checked cast to the one-index grid item composable type. The grid needs to accept the lambda so the collection screen renders again.

LoadMoreGridContent builds a GridItemContent for either branch and wraps it in ComposableLambdaImpl. It then casts the result with `as @Composable LazyGridItemScope.(Int) -> Unit` before passing it to scope.items. The shared helper's comment explains the failure. ComposableLambdaImpl implements Function2 through Function21, and Kotlin's checked cast counts it as two-argument, since that is its first FunctionN. A receiver-plus-Int composable type needs a larger arity, so the cast throws. The same pattern appears across several hubs: BoxScope, RowScope, ColumnScope, AnimatedVisibilityScope and ExposedDropdownMenuBoxScope content.

I'm routing each site through one generic unchecked helper, composableLambda, in app.compose. It returns its argument as T, which is erased, so no arity check runs at the call site and the runtime simply invokes the object. I'm keeping one shared helper because it puts the suppression and its reasoning in one place. Per-site @Suppress casts would repeat it at every caller. Both branches keep their keys, -1657896130 and -69000204, and their size lookup. The `state.value as List<*>` cast still throws for non-lists, as before. A test should render the grid with a non-empty list and confirm the items compose without a ClassCastException.